Resending a draft thread fails when the local store no longer holds the mail behind that thread. The user opens the draft for resend, fills in recipients and a subject, and taps send, but nothing reaches the server. In that case the mail should go out exactly as written in the form. Users lose messages they believe they sent, so a resend has to work even when the stored mail is gone.

When the activity is opened with the resend flag, the send path in MailDraftActivity assigns draftEntity to entity whenever isResend is true. It never checks whether draftEntity was actually loaded. If the store had no mail for the thread, for example a thread with id 4242 and state 2 that has nothing stored, draftEntity is null. The later code that fills in and sends the entity then probably hits a null and the mail never goes out. My fix is to reuse the draft entity only when it is a resend and draftEntity is non-null. Otherwise the code falls through to a fresh MailEntity, the same as the non-resend path, and the form's fields populate it. I prefer this to aborting or showing an error because the form already holds everything needed to send, so the user's intent can still be honoured. I also update the comment to cover the missing-mail case. Whether anything else assumes draftEntity is non-null during resend still needs a look.

The test signs in, builds a MailThread with no stored mail, and launches the activity with the resend and thread extras. It adds bob@example.com as a recipient, sets the subject "again", and taps the title's right button. It then waits for a mail to exist on the server and fetches it as bob, asserting the subject and the first "to" address. This pins down that the form contents, not stale draft data, are what gets sent.